The Twitter login result handler and its sibling login handlers are hard to read and maintain. Analytics events are built through unclear single-letter builder calls, so it takes guesswork to see which value is the category, the action or the label. The application's login flag also has a vague name. I want these calls and the flag to say plainly what they do, with the same login behaviour and the same analytics events as today.

Today, when the Twitter login reply parses and carries a "success" integer above zero, the handler marks the app as logged in, copies "username" if it is present, and sends a "Logins"/"Twitter"/"Success" event. Otherwise it shows an alert with an "Ok" button and sends a "Fail" event. A JSONException sends "Fail" with no dialog, and the progress dialog is dismissed on every path afterward. The event builder is chained as a, b, c and then a again, so the first and last calls share a name while meaning set-category and build. That is the real readability problem. I'll switch to setCategory, setAction, setLabel and build. The strings stay exactly the same, so the reports don't shift. I'm also renaming app.loggedIn to userLoggedIn so it is clear whose state it holds. I considered leaving the field alone, but the unclear calls are being touched anyway.

The rename has to reach every writer and reader. The Facebook and Google+ handlers set the flag in the same way, and the Facebook callback reads the referrer, which is becoming referringUserParams. The search click handlers in MainActivity use the same builder chain. Any other reader of the flag, such as code that saves or restores user data, probably needs a look too. A test should check that success above zero sets userLoggedIn, and that zero, a missing key or bad JSON does not set it. It should also check that the sent events keep "Logins", "Twitter" and "Success" or "Fail", and that the progress dialog is still dismissed.